The problem-description helpers in pdtParse fail on their basic jobs. Adding a problem to a user's XML file throws instead of appending an entry. Creating a new problem description throws before anything is written. The routine that inserts a parsed item into an existing document fails and never reports success. Parsing a problems file can look up keys that have no values. Users can't register or describe problems. Each call should complete, write well-formed XML that keeps existing content and the DOCTYPE, and return true.

In createProblemEntry I start from a fresh, empty TXDocument and then call getDocumentElement on it. An empty document has no root, so this probably throws right away. After that the code appends text to itemA, which this method never creates here, and then appends root back onto the document that already owns it. The fix is to parse the existing user file named by userXML with Parser.readStream. Then I append the file path as text straight into the new problemDescription element and drop the extra appendChild of the root. Appending to the parsed root keeps earlier entries and the DOCTYPE, so calling it twice should leave both paths in the file.

createProblemDescription has the same kind of slip. It appends the type text to itemB before itemB is created, when it should append to item. In the insert routine near the top, item comes from another document, so insertBefore fails with a wrong-document error. I'll import it with document.importNode(item, true) first. I'll also set result to true on that path, because it probably never reports success as it stands. After keyVector() I'll trim userKey to the keys that are actually in hash, so the loop that builds joined values doesn't hit missing entries.

parsePDT and PDTparser carry the same mistakes, so they need matching fixes. Tests should call createProblemEntry twice and check that both paths and the DOCTYPE survive. They should check that createProblemDescription writes the default inputFile text. They should also check that doParseF returns the problem count and the joined "::" values.